On the save page cards ("参与话题讨论", "上传喵时光", "制作表情包"), the content text view is set to a tiny fixed width of about 15–16dp instead of getting a larger font. The description text gets squeezed into a narrow column and wraps almost one character per line, so the card looks broken. The content text should keep its normal layout width and show at 15dp on the topic card and 16dp on the upload and emoji cards, as the design intends.

In the binding code of SavePagerAdapter, each card type calls `setWidth(DensityUtils.dpToPx(root.context, 15))` or the 16dp version on the `ViewIds.content` TextView. `setWidth` sets the view's exact width in pixels, so the content view is pinned to roughly 15–16dp wide. That is clearly meant as a font size: the values match typical text sizes, and a TextView that narrow cannot hold readable Chinese text. The cause is simply calling the wrong setter.

I want `setTextSize`. The one-argument form takes scaled pixels, and `dpToPx` already returns pixels, so passing its result there would scale twice. I use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` and the converted value as a float. That keeps the existing `DensityUtils` helper and the same 15/16 numbers. Passing `TypedValue.COMPLEX_UNIT_DIP` with the raw numbers would also work. Staying with the helper keeps things matched to how the rest of the file converts sizes. It needs the `android.util.TypedValue` import.

One nuance is that px or dp sizing ignores the user's font scale, unlike sp. I'm not changing that choice here, only matching the apparent intent. Because these views are recycled across card types, every branch that sets the text size must keep setting it explicitly. The three branches do, but any other card type in the adapter that binds `ViewIds.content` still needs a look. Whatever width the layout XML gives the content view will now apply again, and I should confirm it wraps sensibly. A check should show that after binding each card, the content view's `textSize` equals the dp-to-px value and its width is no longer forced to that small number.